The tab-handling code in ReferAFriendFragment casts the result of every findViewById lookup to TextView. These casts are redundant, since the lookup's return type is now inferred from the variable it is assigned to. They add noise, and the IDE and lint flag them as warnings. The wanted outcome is the same tab behaviour with the casts gone, so this fragment reads like the sibling fragments being cleaned up the same way.

In this fragment, findViewById(R.id.tabsText) is called in three places, and each call is cast explicitly to TextView. The first is the OnTabChangeListener, which fetches the text views of tab children 0 and 1 and sets the selected one's alpha to 1.0f and the other's to 0.7f. The second is the tab setup path, which does the same once the tab with id R.id.tab2 has been added. The third is createTabView, which inflates R.layout.tabs_bg and sets the label. The casts come from the era when findViewById returned a plain View. With the generic signature the target type is inferred, so the casts are dead weight, and they trigger redundant-cast warnings.

The fix is simply to drop the casts and keep the declared TextView types. That keeps the code readable and leaves the runtime behaviour unchanged. I don't want to switch to something like view binding or cached fields here, because that would be a larger refactor than this cleanup justifies. MessagesFragment and LoginFragment get the same treatment in this pass, so the codebase stays consistent.

Inference only works where there is an assignment target. That holds in all three places here, since each result is stored in a local TextView. If the layout ever held a non-TextView under tabsText, the ClassCastException would still occur at the assignment, so the failure mode doesn't change either. There is no new logic to test, so a build without cast warnings plus a quick check that the tab alpha toggling still behaves is enough.